The tablet home-screen widget should show the song that is playing when a song is played from the tablet's 乐库. Today the route test for 乐库 (navigation entry 6) stops at the song list, the playback service and the main screen's play bar. Nothing checks that playing a song there also updates the tablet's widget. The only widget check was in the file-intent test, and that test no longer goes through the widget. It matters because the widget is what users see outside the app, and it should follow the tablet playback service.

Today `recommendAndTopListsOpenTheirSongsAndASongPlays` opens 乐库 from the tablet main screen and taps the first recommend list. It checks that `LableSingleAudioActivity` lists "Open Road", then plays it and expects "Open Road" back from `playFirst`. The play bar is checked later. The home-screen widget is never looked at. The file-intent route test used to cover the widget. It created a `com.zaltatro.android.appwidget.KugouAppWidgetProvider2` widget and waited for `appwidget2_music_name_txt` to read the file name, driven through `UltimateSongPlayer`. That test now waits on `PlayerUtils.isPlaying()` and `getCurKGSong().getFilePath()` and no longer checks a widget. So nothing pins the tablet's own widget, `com.zaltatro.playerHD.appwidget.KugouAppWidgetProvider2`, to the tablet playback service.

The 乐库 route is the natural home for this check. It already plays a song whose name is known and stable, and that name comes from the music server. I register a widget for `KugouAppWidgetProvider2` with `R.layout.appwidget_layout2` through `shadowOf(AppWidgetManager)` before tapping navigation, so the provider exists when the service pushes its first update. After `playFirst`, I wait with `ServerFixture.waitFor` until `appwidget2_music_name_txt` in `getViewFor(widget)` reads "Open Road". The update probably arrives after playback starts rather than at once, so a single immediate assertion would be flaky. The test then goes on to the top tab unchanged.

For the widget view to receive the provider's updates under Robolectric, the provider's update path probably needs a shadow. The playback service's widget test already defines one, `KugouPlaybackServiceWidgetTest.ProviderUpdateShadow`. I add it to this class's `@Config` shadows rather than writing a second copy, so both tests depend on the same behaviour. The `@Config` keeps the tablet qualifiers and the two `TabletHost` shadows. I wrap that annotation across lines and extend the class javadoc to say the widget shows the played song.

One edge case is import clarity. Two classes named `KugouAppWidgetProvider2` exist in different packages, and this test must import the `playerHD.appwidget` one, because that is the tablet's widget. Another is the shadow's scope. It now applies to every test in this class, including the channel (电台) test, and I expect it to be harmless there because no widget is created. The test should pin down one thing: after a song from a tablet song list plays, the widget's name text equals that song's name.